The restart handler sets its intent flags with bare integers such as 67108864, 268435456 and 32768. Comments have to explain what each number means. Readers should be able to see the flags by name, with behaviour unchanged: restart on a cleared task so Back cannot return.

RestartAppHandler builds an Intent for StartupActivity. It adds three flags as raw numbers and then starts the activity. The numbers are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Today the only way to tell that is a comment that translates each number. The same cleanup is being done across related handlers: OpenStoreListingClickListener's flags, OtpResultHandler's RESULT_OK, the View.INVISIBLE visibility call, and the layout and gravity constants. Doing this file too keeps them consistent.

I'll use the Intent constants directly. The android.content.Intent import is already needed to build the intent, so no new import is required. I'll keep the separate addFlags calls and their order rather than OR-ing the flags together. That keeps the behaviour identical and keeps the existing explanatory comments attached to each flag. Those comments lose the numeric translations but keep the why: CLEAR_TASK only takes effect with NEW_TASK, and clearing removes this activity too, so Back can't return to it.

A test should check that the started intent's flags include all three, as they do now.